On the screen shown after a ringtone is saved, each preview play creates a new media player without freeing the previous one, and players are never freed when the screen goes away. Failed playback is also silent. Players should be cleaned up so audio doesn't leak or overlap, and the user should be told when a preview can't play.

Right now playSounds assigns a fresh MediaPlayer to mp on every call, then calls setDataSource, prepare and start. The old instance is just overwritten without release, so repeated taps leak native players and may leave earlier audio still playing. If setDataSource or prepare throws, the exception is printed, and the half-built player stays in mp, still unreleased. Nothing tears the player down when the fragment's view is destroyed either.

I'll add a small helper that releases mp if it is non-null and sets it to null. I'll call it at the start of playSounds, in the catch block, and from onDestroyView before super, so the view lifecycle owns the player's lifetime. I prefer release over stop/reset and reuse because the code already rebuilds the player on each call. In the catch I also show a short Toast. The fragment may be detached, so I check getContext() for null first. This needs a new play_error string resource, which probably has to be added to the resources. Tests should confirm that a second play releases the first player, that a bad path releases mp and leaves it null, and that destroying the view releases the player.